The wish grid item on the Santa edit-wishes screen still uses the old clickable helper from the snackbar components package and the old gradient manager type. The other Santa screens, edit-wishes, invite-members and member view, are moving to the shared modifier extensions and the new gradient provider. The item should follow the same move so that every caller agrees on one type and one helper. As it stands it no longer lines up with the screen that builds it, and the invoke method it exposes to Compose has an unclear name.

Right now WishItemContent is a Lambda of arity four. It stores the wishes list, onLoadMore, onClickWish, a GradientManager and the ui State. When each item renders, it pads the modifier vertically by 10. It then makes the item clickable through SnackbarModifiers.clickable$default, passing a WishClickAction that wraps onClickWish and the wish. SantaEditWishesScreen now takes an EnumProvider for its gradientManager parameter. It also calls ModifierExtKt.clickable$default for its back, save and clear targets. This item is probably built from that screen's list, so its constructor and field still expecting GradientManager no longer match what the screen holds.

I'll swap the import of imageutil.GradientManager for imageutil.EnumProvider. The field, the constructor parameter and the local gradients variable in renderItem get the new type. The clickable call moves to ModifierExtKt.clickable$default with the same arguments: false, 0, the WishClickAction, mask 3 and null. Click behaviour and padding should therefore stay as they are. I'll keep the field name gradientManager to match the screen's parameter name and keep the change small. I won't rename it across the file.

The override named i returns Unit after calling renderItem. Its name is unclear, and Function4 calls invoke. I'll rename it to invoke so Compose reaches renderItem through the normal interface method. Other places that use GradientManager or SnackbarModifiers in this module still need a look, because other files are changing too.

A test should compose a wish item and check that a tap calls onClickWish with that wish. It should also check that the item builds when given an EnumProvider and that calling it through Function4.invoke renders content.